The generated-style data binding classes, such as the alerts app bar binding, override and call methods with single-letter names: u(), w(), E() and l(). Nobody can tell what they do without tracing the base class, and the comments that mention them are just as opaque. I want these bindings to use the descriptive data binding lifecycle names for checking pending work, invalidating everything, requesting a rebind and executing bindings. The behaviour must stay exactly the same, so the classes become readable and maintainable.

In this binding, the constructor registers four included child bindings with setContainedBinding and then calls w(). That method sets dirtyFlags to 0x20, the full-rebind bit, invalidates each child through w(), and calls E(). u() returns true if dirtyFlags is nonzero or if any of sensorGraph, sensorStatus, sensorCard or sensorItem reports pending work through u(). l() clears the dirty flags and does the binding pass. The logic is fine. The problem is that the names say nothing. From how they are used, they clearly mean hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'll rename to those, which are the names the androidx ViewDataBinding lifecycle uses.

These methods carry @Override, so the rename only compiles if the superclass declares the same names. The class hierarchy needs a look, probably up to the base binding types, so the descriptive signatures line up. Every sibling binding has to change at the same time: the date picker, premium onboarding, connection type, done card, device list, add device and web dashboard bindings, plus any others. A partial rename would either break compilation or leave overrides that no longer hook into the framework and never get called. A wrapper or alias that keeps the short names would only keep the confusion alive, so a clean rename is better. The comments that mention u() and l() need updating too, so they match the new names.

Nothing about the behaviour changes. The flag values, the order of the child checks in hasPendingBindings, and invalidating the children before requestRebind all stay as they are. A test should check that a newly built binding reports pending bindings, and that it stops doing so after executePendingBindings. It should also check that invalidating one parent marks its included children dirty again.